The API-level checks in the cookie store compare against the bare number 24, which hides the intent. The rest of the app compares against named Build.VERSION_CODES values. These checks should read the same way, with no change in behaviour, so that the version gating is easy to understand and to search for.

In the CookieStore, reading a cookie back from preferences only sets the http-only flag when Build.VERSION.SDK_INT >= 24. Saving a cookie only writes the "_is_http_only" boolean under that same condition. The comment above the read path already explains that HttpCookie's http-only accessors exist only from API 24. The literal 24 still forces a reader to know that 24 is Nougat. I am replacing it with Build.VERSION_CODES.N, which is 24, so the comparison and the behaviour on every device stay exactly the same. The same sweep replaces literal SDK numbers in the activities with LOLLIPOP, HONEYCOMB and JELLY_BEAN, and a magic map type with GoogleMap.MAP_TYPE_NORMAL. This file should match them.

I am keeping the `>=` operator rather than switching to `> 23`. That way the read and write branches stay symmetric and line up with the comment. The edge case that matters is API 24 itself, where the flag must still be read and written. A small test could run the save-and-load round trip with the SDK set to 23 and to 24. On 24 the http-only flag should survive; on 23 it should come back false. That is probably only practical with Robolectric, if the project uses it, and that still needs a look.